The presenter factories, such as MyCustomerPresenterFactory, are declared against types with unclear names: the factory interface is q4.b_2, the providers are h5.a_2, and two injected dependencies are l3.c_2 and o3.e. Nobody can tell from reading them that these are the Dagger factory contract, javax.inject providers, the image loader and the app manager. This makes the factories hard to follow and easy to wire wrongly. The factories should be declared in terms of the real Dagger, javax.inject and framework types, with the same constructor/field split and the same create() entry point.

MyCustomerPresenterFactory keeps six providers: model, view, RxErrorHandler, Application, and two more typed as a_2<c_2> and a_2<e>. The constructor and the static create() only store them. Per the class comment, the model and view go into the presenter's constructor, and the other four values are set on fields after it returns. The class implements b_2<MyCustomerPresenter>. Nothing in the file explains what a_2, b_2, c_2 or e are, and that is the problem. The sibling factories (MailLabelEditPresenterFactory, MailLabelPresenterFactory, SelectColleaguePresenterFactory and others) have the same shape, so they should be fixed the same way.

The fix is to name the actual contracts: javax.inject.Provider for the provider slots, dagger.internal.Factory for the implemented interface, and com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager for the last two dependencies. The slot called appManagerProvider carries the ImageLoader, and extraServiceProvider carries the AppManager. The field names don't match their types. I'm keeping the names in this pass because get() and the members-injection step refer to them. Renaming them now would widen the change beyond a type cleanup, so whether to rename them is a separate question worth raising.

I considered keeping the unclear types and only adding comments. That still leaves every caller and the Dagger component dealing with types that say nothing, and it doesn't let the factory plug into code that expects a real Factory or Provider. Moving to the standard types puts the factory on the same contract Dagger's generated component already speaks. The get() body calls the providers and hands values to the presenter. It probably needs no textual change because Provider also exposes get(), but I still need to check that every call there resolves against the new types. The same goes for the presenter's field types and its members injector, which must accept ImageLoader and AppManager in the matching positions.

The ordering edge case matters most. The ImageLoader is in the fifth slot and the AppManager in the sixth, and every create() call site has to pass them in that order. A swap would fail to compile, just as it already did with the distinct c_2 and e types, but I should still check each factory and its component. A test should build the presenter through create(...).get() with stub providers and check that the model and view reach the constructor. It should also check that the error handler, application, image loader and app manager end up in the right fields, and that the constructor calls none of the providers before get() runs.